In ProtoJsonFinder, the public flag that records whether a proto-carrying object has been located is named `signaled`. That name suggests a thread signal rather than a search result, so it misleads readers and callers. It should be renamed to describe the search outcome, with the finder's behaviour unchanged.

ProtoJsonFinder keeps a public Boolean flag, `signaled`, that starts false. scanObject returns early once the flag is set. The flag becomes true when hasProtoConstructor reports a proto object, and the scan then walks that object's class hierarchy looking for ProtoJson. The flag only means "the target was located", but `signaled` sounds like a concurrency primitive or an event notification. I want to rename it to `found`, which matches what the code actually tracks. I'm keeping the type, its Boolean.valueOf(false) initial value, and all logic as they are; this is a pure rename.

The field is public, so other classes probably read it to decide whether the search succeeded. Every external reference has to be updated together, yet only this file changes. Compilation catches any missed use. A test should confirm that scanning an object with a matching proto constructor sets `found` to true and that later scanObject calls return early.